The toolbar handling in the date-and-time screen, like several sibling screens, is cluttered with explicit casts that do nothing. The eye button from the toolbar binding is cast to AppCompatImageView every time it is read, assigned, or compared in the click handler. This noise makes a simple setup hard to read and hides what the code does. Clean it up so that behaviour stays exactly the same.

In the view setup, the fragment reads `toolbar.ivEye` from the binding and casts it to `AppCompatImageView`. It does this when storing it in a local before making it visible, again when attaching `this` as the click listener, and a third time in `onClick` when comparing the clicked view with `Intrinsics.areEqual` before navigating to `R.id.DateAndTime_to_Preview`. The local is already declared as `AppCompatImageView`, and the sibling fragments cast the same field in the same way. So the field is probably already typed that way on the toolbar binding, and the casts are redundant. I still need to confirm that declared type on `ToolbarBinding`. If it were only a `View`, the assignment to the typed local would stop compiling, and the two other sites would just lose a no-op cast.

I will drop the casts and leave everything else alone: the visibility change, the null check, the back-button path, and the navigation target. Comparing by reference through `areEqual` is unaffected by a cast, so click routing cannot change. The same cleanup fits the home, location, logo, style and size fragments, where there are redundant `AppCompatImageView`, `View.OnClickListener` and `(Bundle) null` casts. There is no behaviour to pin down beyond what exists. A test would confirm that tapping the eye still navigates to preview, tapping back still pops the back stack, and other views are still ignored.